Stopping a speed test does not reliably stop it. An interrupt during sampling is swallowed, so the load threads keep running and the check thread never learns it was asked to stop. The shared fetch counter also miscounts when loaders run concurrently. Stops and restarts should end promptly and cleanly.

Today the sampling block sleeps, calls stopLoadThread and clears loading, but every exception, including InterruptedException, falls into an empty catch. A stop request that arrives during Thread.sleep(1000) is therefore lost. The load thread is never stopped, and the interrupt flag is cleared, so the check thread above carries on as if nothing happened. The check loop's own InterruptedException catch is empty too, so the flag is lost there as well. I want a separate InterruptedException catch that calls stopLoadThread and then re-interrupts the thread. I also want the check loop's catch to restore the flag, so the caller ends at its next wait instead of looping again. On the interrupt path, loading is not set back to false; I still need to look at whether stopLoadThread or the caller handles that.

Three loaders read and then increment getCount. The read and the increment race, so I'll do both under the tester's lock. A test should stop or restart the check while it is waiting and assert that the old checkThread ends and the load stops.